The procedures that mark the head-slot item's "seguir" tag name their entity pattern variable as if they were setting armor, although they only read the head slot. The name should describe a read, and match the sibling procedure, so the intent is clear.

In MollutoAlEstarVivaProcedure, when the entity has passengers and its head slot is not empty, the code gets the head-slot stack and sets the boolean "seguir" to true in that stack's tag. The LivingEntity pattern variable used for this is called _setARmor. Nothing here sets armor. The call only reads the head slot and then writes to the returned stack's tag, so the name points the reader the wrong way. MubaAlEstarVivaProcedure uses the same name for the same head-slot read, including where it checks "seguir".

I am renaming the variable to _entGetArmor. That differs from the name _entHeadChk already used for the emptiness check just above, so the read and the write do not look alike. I am making the same rename in the Muba procedure so both stay consistent. The rename is local to each pattern expression and changes no behavior: the same stack gets the same tag, and the empty-stack fallback is unchanged. Existing behavior tests should pass as they are.